Several mall fragments, including the exchange-buy list, still create their blocking spinner with LoadingDialog2 instead of LoadingDialog from the same widget package. Every such fragment should show the same LoadingDialog, so the loading overlay looks and behaves the same across the app.

ExchangeBuyFragment imports com.torlenex.mall.widget.LoadingDialog2, declares dialogLoadingView with that type, and builds it in view setup with getActivity(). GiftCustomOfOtherFragment, AddAddressFragment, AddIdCardFragment, EditIdCardFragment, MyOrderListFragment and ManageIdCardFragment follow the same pattern. The goal is for all of them to use LoadingDialog, so the fix is to swap the import, the field type and the constructor call in each. I could add a shared helper in BaseFragment that makes the dialog, but that would grow a simple swap into a refactor. A direct swap per fragment keeps each change small and easy to review.

This only works if LoadingDialog takes the same Activity constructor argument. It also needs every method these fragments call on the field, such as setCancelable, which MyOrderListFragment calls right after creating it, plus the show and dismiss calls used elsewhere. I still need to check those signatures, and whether LoadingDialog2 has other users once this is done. A test should open each affected screen, trigger a request, and confirm the dialog appears and then goes away.